The scripted app walkthrough can play a launcher, a widget host and System UI, but it cannot play Tasker. The app's Tasker plug-in screens, actions and events therefore can't be shown or checked from a script at all. I want script steps where Tasker opens a plug-in screen for a new setting or event, fires the saved action with chosen variable values, and, when a push arrives, asks the saved event about it. Each step should print what the app answered, so a walkthrough covers the Tasker flows the same way it covers widgets and tiles.

The step runner in this class looks at step[0] and dispatches through an if/else chain. There are branches for "widget", "tile" and the other host roles, and a fallback at the end. State that has to last from one step to the next is kept in fields: hostScreen for the screen the launcher opened, widget for the widget id. Nothing in the chain can open a screen with a Tasker edit action, keep what that screen saves, or send the fire broadcast or query that Tasker would send later.

I don't want to build Tasker's intents inside the runner. I'll use the Tasker host helper that the new FireHelperTest and TaskerQueryHandlerTest also use, so the script and the tests follow the same protocol. The runner keeps one instance in a new tasker field, because "@fire" and "@event" act on whatever the last "@tasker" step saved. "@tasker Screen setting|event" creates the host with every capability and opens the class given by appClass. The word "event" selects the edit-event action; any other word selects edit-setting. "@fire" builds a map from each "%var=value" argument and prints the described answer. "@event" joins its arguments with "=" and splits them again, which gives a flat key, value, key, value array for the query, and then asks the app with it.

There are edge cases, and a script tool can live with them as long as I know about them. Each fire argument is split on every "=" and only the piece after the first one is kept, so a value that itself contains "=" is cut short. A value with nothing after the "=" throws an index error. A "@fire" or "@event" with no "@tasker" before it hits a null field. For events, a value containing "=" would shift every pair that follows. I also need to update the class comment so it lists the three new steps next to the existing ones.

The helper has to exist before this compiles. The tests pin down the rules: in variable mode, a fired action uses the value Tasker put in the variable; a get action returns its matches as arrays; an event answers the query from the push data it was given. For the runner itself, I should run a script that opens a setting screen, saves it, fires it with a variable, and check the printed answer. Then I do the same for an event screen with "@event".